The recommender media handler no longer builds against the rest of the app. It reaches the household through a registry accessor and household property that other classes have stopped using. It starts its rating refresh task with a method the task does not offer. Its cursor-loader override declares a return type with an unclear name. The handler should find the household the way the other handlers now do, through the first household interface. It should start the refresh task the standard way and declare the real loader type, so the profile, scorer and recommendation calls keep working.

Right now the handler gets the household identifier from `HandlerRegistry.getInstance().getDevices()[0].getHousehold().getName()`. That same chain appears in four places. `sendRating` uses it for the scorer URL. `getInstance` uses it to decide between the stub handler and the real one. `fetchRecommendations` uses it twice: once for the profile URL that receives the filter PUT, and once for the `profile=` query parameter on the recommendations request. The other classes I am updating in this pass, the deregister-device activity and the MQTT handler, already go through `getHouseholdInterfaces()[0].getHousehold()`. This class is out of step with them, and that is why it breaks.

The fix is to switch every one of the four call sites to `getHouseholdInterfaces()[0].getHousehold().getDescription()`. I considered a small private helper that returns the household identifier, which would collapse the four copies into one. I am holding back on that for now. This pass aligns call sites with the current API, and I want the four uses to read like the other handlers. I also need to confirm that `getDescription()` really carries the value the recommender keys profiles on. `getName()` did that job before. Probably the description is the equivalent field, but I will check the household class to be sure.

That check matters most in `getInstance`. It compares the household value against "JohnSample" and "JaneSample" to choose `XRoadMediaStubHandler`. If the new accessor returned a different string for those tenants, the stub would silently stop being chosen. Those tenants would then hit the live recommender. The value is also concatenated into URLs without encoding, just as before. Nothing about encoding changes here, but the description's format should still be URL-friendly. Indexing `[0]` assumes at least one household interface is registered. That mirrors the old assumption about devices and fits what the other classes do, so I leave it alone.

The second problem is `rate`. It calls `new MediaRefreshTask(this, item, liked).start(new String[]{""})`. The task is probably an AsyncTask subclass, and the way to run one is `execute` with the same varargs array. I keep the single empty-string argument, since the task body likely ignores it or expects exactly that. The third problem is `getCursorLoader`. Its declared return type `android.support.v4.content.h` is an unclear name that no longer matches the `ContentLoader` interface. I change it to `android.support.v4.content.CursorLoader`. The method still returns null, because this handler does not serve cursor-based content.

Outside this file, the `ContentLoader` interface needs to declare the same `CursorLoader` return type, or the override will not compile. `MediaRefreshTask` must expose `execute`, which it does if it extends AsyncTask. Any other caller of `getDevices()[0].getHousehold()` elsewhere in the project should get the same treatment so the lookup is consistent everywhere.

For tests, I want to pin down the URLs. With a household interface whose household description is a known value, `sendRating` should hit the scorer URL with that value in the path. Its body should carry rating 1 for a like and -1 for a dislike. `fetchRecommendations` should PUT to the matching profile path and query with the same `profile=` value. `getInstance` should return the stub for "JohnSample" and "JaneSample" and the real handler otherwise. A test of `rate` should confirm that the refresh task actually runs.